Scan results come back with `value` as a structured object: a link, a title, a type, a label, a common id, a URL, a share title and a file URL. The scan detail model types it as a plain string, so screens cannot read those parts. It should expose them as typed fields, so scan handling can route and share properly.

Right now `ScanDetailModel` holds `value` as a String next to `params` and `type`. When the JSON parser meets an object where it expects a string, it probably fails or drops the value, depending on the library. Either way the individual fields are lost. The fix I want is a nested static class on the model with fields for href, title, type, label, commonId, url, shareTitle and fileUrl, and `getValue()` returning it. This follows the nested-bean style already used for `Params`. Keeping the string and parsing it by hand in callers would spread JSON logic around and repeat the same bug the other models have.

Any caller of `getValue()` that treats the result as a String breaks. Each call site needs a look, and each should switch to the field it actually means, such as the url or href. This model is not the only one. Message, instruction, news and analysis models typed nested objects as strings too, so I am converting those in the same pass. A test should parse a sample scan response with an object `value` and check that each getter returns the expected field. It should also check that fields missing from the JSON come back null.